Card and spacing code across the app uses several names for the same design-system pieces. The card container is `ContentCard`, and spacing tokens appear as `Sm`, `SpacingSm` and `spacingLg` with different `resolve` helpers. The spacing names and card component should be unified so screens read consistently and follow one design-system API.

Right now the plan-trip card content resolves its padding with `resolveSpacing(SpacingTokens.Sm)` in two places: the outer `Column` padding and the bottom padding under the title. Its KDoc says the content is passed as the `ContentCard` content slot. Elsewhere the same idea is written as `SpacingTokens.SpacingSm.resolve()` or `SpacingTokens.spacingLg.resolve()`, imported from different packages. The design system is settling on camel-case token names like `spacingSm` and `spacingXs`, a single `resolveSpacing` from `app.design.theme`, and `AppCard` in place of `ContentCard`. Once that lands, the short `Sm` name and the old card name stop matching.

In this file the fix is a pure rename. Both `Sm` uses become `spacingSm`, and the comment names `AppCard`, because `showPlanTripCard` now wraps the content in it. The sibling card files, the line card, disruptions and profile screens need the same treatment, or the build breaks once the old names go. Layout should not change. That includes the intentional doubling of outer and inner Sm padding. So a screenshot or UI test should confirm the card's padding matches what it was before.